Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("ServicePrefs", 0). A reader has to know that 0 means private mode. The calls should use the named Android constant instead, so the intent is clear, while behavior stays exactly as it is.

In AutocompleteAdapter, two calls open "ServicePrefs" with a literal 0: the one that reads is_sku_enabled and the one that backs the stock-on-hand check. Many other classes do the same for "ServicePrefs", and CreateProjectActivity does it for "DemoPrefs". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. One place even carried a "Mode 0 is Context.MODE_PRIVATE" comment, which becomes redundant once the constant is used. I am keeping the change to a mechanical substitution. Wrapping access in a shared helper would also remove the repeated "ServicePrefs" string, but it would widen the change well beyond a readability fix.

Each file needs android.content.Context in scope for the constant. The adapter already uses context.packageName, but whether it imports Context itself still needs a look. Other files need the import added wherever it is missing, and Java files need it too. No new test is warranted, because the mode value is identical. A successful build and the existing tests are enough.